The concession pager fragment imports its injection, naming, event-bus and view-binding types from an unclear `unnamed` package. It should use the real Guice, Otto and Android data-binding types, like the other fragments, so that it builds and wires consistently with the rest of the app.

Right now `ConcessionPagerFragment` pulls `Inject`, `Named`, `Subscribe` and `ViewBinder` from a package called `unnamed`. In `onViewCreated` it registers with the bus and then casts `ViewBinder.bind(view)` to `FragmentConcessionGridBinding`. The same placeholder imports show up across many fragments, services and views. Sibling files such as `FilmContentFragment` and `ConcessionSearchFragment` are moving to `com.google.inject.Inject`, `com.google.inject.name.Named`, `com.squareup.otto.Subscribe` and `android.databinding.DataBindingUtil`, so I'll do the same here for consistency.

The annotations keep their simple names, so I only need to swap the imports. The binding call changes to `DataBindingUtil.bind(view)`, and I keep the cast. I still need to check that any `@Named(...)` usage in this file matches the real Guice annotation's attribute: the search fragment writes `name = ...`, which probably needs its own look. The other `unnamed` imports elsewhere are not part of this file. A good test is to build the fragment, inflate its view and confirm the binding is non-null and that the bus subscribers fire.